The legacy camera face-check widget still reports results through the old listener interface, with separate callbacks for step success, widget error and timeout. The newer CameraX widget and the hosting fragment are moving to a single delegate that takes every outcome as typed step data, a status or an error. So the two widgets disagree, and the host has to handle two callback styles. I want the old widget to report success, empty scenario, inflation failure and timeout the same way the CameraX widget does, so the host can treat both widgets the same.

Right now FaceCheckWidgetImpl keeps a FaceCheckListener and calls three different methods on it. Step success goes through onMessage with a StepStatus whose status is the step type's resultStep plus "_success". An empty scenario goes through onMessage with StepError("SCENARIO_EMPTY"). A failed layout inflation calls onWidgetError. When the frame analyzer's awaitTimeout returns, the widget calls onTimeout(getTimeoutStep()). StepStatus and StepError are imported from a package with an unclear name, Uu. The CameraX widget is switching to FaceCheckDelegate.submitData with StepStatus and StepError from app.result3, and FaceCheckFragment now implements FaceCheckDelegate instead of FaceCheckListener. That means the old widget's setup signature no longer matches what the fragment passes in.

I'll swap the field type and the setup parameter to FaceCheckDelegate and import the result types from app.result3. Every outcome then goes through submitData. Success and empty scenario keep the same payloads. Inflation failure and timeout have no callback of their own anymore, so they need to become StepError values. Inflation failure becomes StepError with errorCode "CAMERA_FAILED", still posted so the host gets it after setup returns. Timeout becomes StepError(getTimeoutStep(), "TIMEOUT"), which relies on the first positional argument being the step id and the second the error code. I need to confirm that constructor order in app.result3 before relying on it. I could add extra methods to the delegate that mirror the old ones, but that would keep the two-style split I'm trying to remove. The CameraX widget already handles success and empty scenario with data objects.

I'll also expose a read-only internal `delegate` property, the same one the CameraX widget gets. Shared code can then reach the callback without knowing either widget's private field name. The private field keeps its old name, faceCheckListener, to keep the change small.

There are a few edge cases. The inflation failure path uses the non-null parameter inside post, not the field, so it still fires even though setup returns early. The success and empty-scenario calls stay null-safe. The fragment's handling of "CAMERA_FAILED" and "TIMEOUT" codes has to replace whatever it did in onWidgetError and onTimeout. I still need to check that, along with any other FaceCheckListener implementers or callers.

A test should drive the widget with a fake FaceCheckDelegate and check four things. A completed step submits a StepStatus ending in "_success". An empty step list submits SCENARIO_EMPTY. A forced inflation exception submits CAMERA_FAILED. An elapsed timeout submits a StepError carrying the timeout step and the TIMEOUT code.